Our job tests tap buttons with performClick, which fires the click handler even when the view is off screen, zero-sized, hidden, or covered by another view. A real user could never do that, so the tests can pass on flows that are broken for people. Taps in the tests should behave like a finger and fail when no finger could reach the view.

Today JobSupport.tap waits out the 1 s isFastDoubleClick window against the wall clock, then calls v.performClick(). Many tests skip even that and call performClick directly. Either way the click bypasses touch dispatch. Visibility, size, scroll position, overlapping views and parent interception are all ignored. I want tap to go through the window the way a touch does. First it calls requestRectangleOnScreen on the view's own bounds, the way a finger scrolls to reach something, and idles the main looper. If the view then isn't shown or has zero width or height, it throws an AssertionError saying why. Otherwise it sends ACTION_DOWN and then ACTION_UP, 50 ms later in event time, at the view's centre in window coordinates. Both go to getRootView(), so whatever view actually lies at that point receives them, and the looper is idled again.

I prefer this to adding isShown checks before performClick, because only real dispatch catches a view that is covered or intercepted. The fast-double-click wait stays. tap now also idles, though callers keep their own idle calls. Every performClick in the job tests (cart, checkout, dialogs, tabs, comments, goods detail, app start) has to switch to JobSupport.tap, and tapDialog picks up throws InterruptedException. Dialog buttons work because getRootView gives the dialog's decor. The tests pin this down by being driven only by real touches.